The login screen's view lookups, like those in the other screens of the app, carry explicit casts on every findViewById result. These casts are redundant and get flagged by the IDE. I want them gone across the app, with the same widgets bound and no change in behaviour.

In onCreate, Login binds btn1 and btn2 as Buttons, edit1 and edit2 as the account and password EditTexts, and rb as a RadioButton. Each call casts the result of findViewById. Since the API became generic, its return type is inferred from the assignment target, so the casts only add noise. Dropping them does not change what is bound. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the implicit cast instead of an explicit one. I keep the Chinese comments on the login button and the input fields.

The same cleanup applies in Registered, EmailRegActivity, PhoneRegActivity, MyApproveActivity, MainActivity, SelectActivity and the Layout2 fragment. The redundant CursorFactory cast on null in MyHelper's constructor goes too. The field declarations and ids stay as they are. No new test is really needed. The project has to compile, and the login screen should still find its widgets and log in as before.